The create-course screen's list controller no longer fits the shared cell components. Its spacers, its title and body cells and its link button all pass arguments under names the components now reject. That breaks the build, and the screen reads differently from the other widgets. The screen should compile again and use the same argument names as its sibling screens. It should look and act exactly as before, with the same spacer heights, text, colours, centring and link.

Right now this controller calls SpacerCell with height, CellData with labelTextResId and labelColorResId, and LabelData with textResId. The shared components have been made consistent. CellData now takes text, textResId and textColorResId, and BaseDataCell binds them onto the layout's TextView. Other callers already write labelTextResId for a LabelData button, and ResumeReadingWidget is switching to key for the model key. SpacerCell's named height argument becomes heightDp, which makes the unit explicit. MyCoursesWidget and MySchoolsWidget are switching to heightDp as well. This file is one of the callers left on the old names, so I rename its named arguments to match. I could add deprecated aliases on the components so that both spellings keep working, but that keeps two vocabularies alive, and nothing stops new code from picking the stale one. A compile break forces every site over.

Callers that pass the spacer height positionally, as ResumeReadingWidget does, are not affected. I leave the values alone: 24, 12, 16 and 24 dp, textAlignment 4, and the click handler that reads create_course_url from the clicking context. The title_text and body_text colour ids have to exist in ColorIds, and they are being added there. Any other callers still on the old names probably need the same sweep, and I still need to check them. A test should confirm that the controller builds its models in order with the right keys. It should also check that the title and body text and colours come out of CellData as expected, that the spacer heights are unchanged, and that clicking the button still opens the URL.